The rewarded video screen has two problems. If the video ends before the reward time is reached, the user has no close button and is stuck on the screen. The countdown tick also leaves the UI thread marked as interrupted, which can break other code running on that thread. The screen should always offer a way out once playback finishes, and it should stop corrupting the main thread's state.

Right now the onCompletion listener hides voiceButton and timeText, removes countdownTask, and calls onReward when remainingMs is still above zero. It never shows closeButton, so when playback ends early the user has nothing to tap. In that same listener I will make closeButton visible, next to where the other controls are hidden. That way it appears whether or not the reward fired through this path.

The countdown Runnable ends with a loop that keeps calling interrupt() on the current thread until the thread reports itself interrupted. It reposts itself through uiHandler, so this runs on the UI thread on every tick and leaves the thread's interrupt flag set. Any later blocking call on that thread could then fail. The loop does no useful work, so I will delete it rather than try to clear the flag afterwards.

Tests should check two things. After a full playback, the current thread must not be interrupted. If completion fires at around 8000 ms, before the reward threshold, closeButton must be visible.